In MomentPublishActivityTest, the tap that opens the picture gallery is sometimes ignored. When that happens the test fails depending on timing and test order, not on the behaviour under test. The tap should open the gallery every time, so the test is reliable.

Today the test idles the main looper for one second before tapping iv_image. The comment there says the gallery ignores a tap at once after the start. The guard that drops the tap is probably DoubleUtils, which compares the current time with a static lastClickTime and ignores an opening within 600ms of the last one. The comparison seems to run on a clock each test starts anew. Since lastClickTime is static, a value left by an earlier test can still block the tap, and advancing the looper does not reliably clear that.

So rather than wait, I set DoubleUtils.lastClickTime to -1000 through ReflectionHelpers just before the tap. That puts the last click well beyond 600ms in the past, whatever the clock reads. The Duration import is then no longer needed. A similar leak between tests needs a logout in AuthModelLoginTest setup. The test should confirm that the single tap opens the picker and that the picked PNG is used.